The View menu sort actions choose their device-table columns with bare integer indexes: name, status, management type and comment. Readers cannot tell which column a number means without checking the table model. If the model's column order ever changes, these sorts quietly pick the wrong column. The menu should name the columns it sorts by, so it stays correct and readable.

Each sort action in ViewMenuHandler sets a local col before recording the task and sorting. The values are 0 for the device name, 2 for status, 3 for management type and 4 for comment. Only a nearby comment says what each number means. The table model is the thing that really fixes column positions, and the handler just copies its numbers. Other table models, like the TALP storage array one, map their own ids onto device column ids with the same kind of magic numbers. So I'm giving the device columns names on DeviceTableModel and having callers refer to them.

I'll swap each literal for the matching DeviceTableModel constant and keep the rest of each run() as it is. The constants have to hold the same values the literals had, 0, 2, 3 and 4, or sorting behaviour changes. That is a point to check, because the TALP mapping uses a separate COLUMN_MANAGEMENT_TYPE_SERVERS. A test should pin down that each View menu sort still sorts by the same model column index as before, and that the management-type action uses COLUMN_MANAGEMENT_TYPE, not the servers variant.